The generated data-binding classes, this pull-handle sheet binding among them, override and call base-class methods through odd single-letter names like H, N, F, R, L, w and J. This makes them hard to read, hard to check against the standard data-binding lifecycle, and fragile whenever the base classes change. They should use the usual data-binding method names and signatures throughout, with behaviour unchanged.

Right now PullHandleSheetBinding's constructor maps its views through ViewDataBinding.J with 3 bindings. It then calls H(), which sets mDirtyFlags to 0x1 and calls N() to schedule a rebind. F() reports pending work while the flags are non-zero, and w() clears them. R accepts a HomeViewModel and returns true without storing it. L always returns false. These are plainly the standard lifecycle methods under unclear names. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings. I'm renaming rather than adding readable wrappers that forward to the short names, because wrappers would keep two names for every method and the overrides would still have to match whatever the base declares.

The signatures change as well, not just the names. setVariable takes an int id and an Object, and onFieldChange takes the Object before the fieldId. The base classes, ViewDataBinding and ContentSheetBinding, have to declare matching signatures, and the sibling bindings have to move in the same step or the overrides stop compiling. I keep each return value as it is. Whether returning true for any variable id is right still needs a look. The comment inside executeBindings still names F() and H() and is worth refreshing. A test should pin down that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings runs.